Across the profile screens, every lookup of a view from a layout is wrapped in an explicit cast to its widget type (TextView, EditText, ImageView, Spinner, Button). The build's lookup call already returns a type matching the field it is assigned to, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and hide the cases where a cast is actually needed. I want those casts gone from the profile fragments and pager activities, with the views bound exactly as before and no change in behaviour.

In onCreateView the fragment inflates its layout and binds about twenty fields through v.findViewById, each with a cast: TextViews for the error labels, an ImageView for the profile picture, EditTexts for name, email, phone and alias, a Spinner for mood and a Button for save. Afterwards it sets click listeners on btnSave and ivPerfil. The casts come from the era when findViewById returned a plain View. Since the compile SDK (probably 26 or later, which this edit relies on) declares it generically and infers the return type from the assignment target, each cast repeats what the field's declared type already says.

I'm dropping the casts and leaving the rest alone. That means the same ids, same fields, same order, and the static context assignment and the listener wiring stay as they are. I considered moving to view binding or a binding library, which would also remove the casts. But that changes how layouts are accessed across the whole project and goes far beyond cleaning up warnings. The generic lookup is already there and needs nothing new. I'm doing the same in PersonalAddressFragment, and in GeneralDataFragment and BusinessAddressLocationFragment, where the casts are fully qualified android.widget names, and in both pager activities for the ViewPager lookup, so the profile module reads the same throughout.

Behaviour shouldn't change. With generic inference the compiler still inserts a type check when it assigns to the field. So if a layout id ever points at a different widget type, the failure is the same ClassCastException at the same line. The only places where dropping a cast would break the build are those where the type can't be inferred, for example a lookup result used directly in a method call or passed as an argument. None of the assignments here are like that, since each goes straight into a typed field. I'll keep any such spots elsewhere as they are. The id tvPersonalDataMovillError has an unclear spelling. I'm not touching it because it has to match the layout.

To verify, the module must compile with the redundant-cast lint warning gone for these files. A quick manual run of each profile page should show every field bound and the save and profile-image clicks still reaching onClick.